The map screen has three problems. Tapping the locate button before the first location fix arrives tries to centre the camera on a position that doesn't exist yet, when it should do nothing. The bottom sheet that opens from the marker shows an empty list, even though it builds eight entries. Colouring the status bar uses a resource call that only exists on newer API levels. The screen should handle all three without crashing or showing empty content.

In `onClick`, the camera moves to `mLatLng`, and `onMyLocationChange` stores that value. Until the first fix arrives it is probably still null, and passing null into `CameraUpdateFactory.newLatLng` either fails or does something meaningless. The cleanest fix is to skip the move when there is no fix yet. A stale default position would be worse than no movement. The marker-click handler fills `mdatas` with eight strings and shows the `BottomSheetDialog`, but it never gives `mListView` an adapter, so the sheet comes up blank. The status bar colour uses `getResources().getColor(id, null)`, which needs API 23. The surrounding version check is probably looser than that.

For the list, a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` over `mdatas` is enough. The entries are plain strings, so a custom adapter isn't needed yet. For the colour, `ContextCompat.getColor(this, ...)` works on every level, and it's simpler than adding another nested version branch. That means importing `ContextCompat` and `ArrayAdapter`.

A Robolectric test should check these points. Clicking `tv_locate` before any fix leaves the camera where it was, with the zoom still at 15. After a fix, a single marker titled "dd" appears and the camera target matches the fix. After panning away, clicking locate again brings the camera back to that fix. Tapping the marker opens a `BottomSheetDialog` whose `listview` adapter reports 8 items. Tapping back finishes the activity. To run this, the test needs a host that can feed in a location, probably through system properties, which still needs a look.